Several static lookup methods in DownloadManager store the DAO query result in a local `list` variable only to return it on the next line. This adds noise for no benefit. The methods should return the query results directly while behaving exactly as before.

Three static methods follow the same pattern: `getDownloadVideoFinishByAid`, `getAllDownloadVideo` and `getDownloadVideoByAid`. Each gets the `DownloadDBDao` instance from `sConext`, calls a DAO query, stores the result in a local `ArrayList<DownloadVideo> list`, and then returns it. The temporary variable is never read for anything else, so it only adds a line per method. I will return the DAO call's result directly and keep the `getInstance` line as it is. I could also inline the DAO lookup, but a single return expression would be harder to read and harder to step through in a debugger, so the assignment to `downloadDBDao` stays.

Nothing changes in behaviour. The return type, the arguments passed to the DAO, and any null or empty result all pass through exactly as before. No callers need to change. Existing tests for these lookups should still pass as they are. A test only needs to confirm that each method returns whatever the DAO returns for a given `aid`. No other files need to change.